The block-state handler for profiles is written against the unclear s.f_2/s.d_2/s.a0 and o.k0 types, using single-letter members like a(), b() and a.i. It should use the standard Retrofit callback and response types, with readable method names, as the other network callbacks in this package are doing too. The behaviour must stay the same.

ProfileBlockCallback currently implements s.f_2<o.k0>. The response arrives through b(), and the failure through a(). Inside b(), the status code comes from response.a.i, and the success test is response.a(). Only a non-null, successful response clears user.blocking and republishes the same User through fragment.viewModel.userLive.j(user). The failure path does nothing. The names carry no meaning, and the sibling callbacks are moving to Callback<ResponseBody> at the same time, so this one should follow and stay consistent with them.

I map the types one to one: Callback<ResponseBody>, onResponse(Call, Response), onFailure(Call, Throwable), response.code() in place of a.i, and isSuccessful() in place of a(). Nothing else changes. The null guard on response stays, the comment about leaving state alone on unsuccessful responses stays, and the empty onFailure stays. Any call site that enqueues this callback probably has to hand over a retrofit2 Call<ResponseBody> now, so I should check those. A test should pin down that a 2xx response sets blocking to false and posts the user once, and that an error code, a null response or a failure leaves the flag untouched.